The dialog components take different parameter names at each call site: text vs message, confirmButtonText vs positiveText, onConfirm vs onPositiveTap, dismissRequest vs onDismiss. This makes dialogs hard to use and easy to wire wrong. The dialog API should use one consistent vocabulary, and every caller, including the login upgrade prompt, should move to it.

The login screen's new-version dialog passes text, confirmButtonText, dismissButtonText = null, dismissRequest and onConfirm to MessageDialog. Other screens call the same component with onConfirm/onDismiss or positiveText/negativeText/showNegativeButton/onPositiveTap. DefaultButtonConfig and BaseDialogProperties also mix okTextString, confirmButtonText, cancelButtonText and titleText. I am standardising on a single naming scheme: message, positiveButtonText/negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The button config uses positiveButton and negativeButton.

The upgrade prompt has only an Open Play Store action. The old dismissButtonText = null is probably how the dismiss button was hidden, and it has no direct counterpart in the new names. I still pass onNegativeButtonClick = onDismissUpgradeDialog alongside onDismissRequest, so whatever button remains behaves like dismissing. The same pairing goes into the other callers. I need to check how MessageDialog now decides whether to show a negative button, so the upgrade dialog doesn't gain an unwanted second button. A test should confirm that the upgrade dialog shows the Play Store button and that tapping it calls onOpenPlayStoreClick.